In the AttendanceanalysisAction per-user result loop, the map holding each user's attendance data is called `map1`. That sits right next to `map`, so it is easy to confuse the two. The map should get a descriptive name so the method is easier to read and maintain. Behaviour and response format must not change.

Right now the loop over the comma-split `userIds` builds two maps for each user. The outer `map` holds `userId` and `data`. The inner `map1` gathers the per-user lists from `collect`, `askforLeavecollect`, `evectioncollect`, `overPlancollect` and `overResultcollect` under the keys signDate, askforLeave, evection, overPlan and overResult. The name `map1` says nothing about what it holds. It also reads like a typo of `map`, which makes the nesting harder to follow. Since the inner map is exactly what goes under the "data" key, I'll rename it to `dataMap` to match.

This is a local-variable rename only. The keys, the values (including nulls when a user has no records), the list order and the `ApiReturnTools.success(resultList)` return all stay the same. The variable is declared and used only inside the loop body, so nothing else needs touching. No new test is needed beyond checking that existing responses still have the same shape.